Two eternal sandstone blocks render with the wrong textures. The eternal sandstone stairs use the bottom texture on their sides where the side texture belongs, so they don't match the full block or the slab. When two cut eternal sandstone slabs are stacked into a double slab, the result looks like plain eternal sandstone instead of cut eternal sandstone. Both blocks should match their full-block counterparts, so stairs and slabs blend into builds made from the base blocks. The regenerated models and blockstates need to reflect this.

In the block state provider, the eternal sandstone stairs are registered with the three-texture form of stairsBlock, which takes side, bottom and top in that order, as the comment just below says. The first argument is currently "block/eternal_sandstone_bottom", so the sides get the bottom texture. The slab a few lines down passes "block/eternal_sandstone_side" for its side. That points to a copy slip on the stairs, not a deliberate choice. The fix is to pass the side texture as the first argument and keep bottom and top as they are.

The cut eternal sandstone slab has the other problem. slabBlock's first texture argument is the model used for the double slab. For the cut slab it is blockTexture(ModBlocks.ETERNAL_SANDSTONE.get()), which is probably copied from the line above. A double cut slab then renders as the regular sandstone block. The half-slab side, bottom and top (cut_eternal_sandstone, eternal_sandstone_top twice) already match the cut stairs, so only the double-slab reference needs to point at CUT_ETERNAL_SANDSTONE. I'm keeping blockTexture here rather than a hand-written modLoc string so it follows the other slabs. That assumes the cut block's own model exists under its registry name, which is worth confirming in the generated output. If that model were missing, the datagen run would fail rather than silently mis-texture.

I could hand-edit the generated JSON instead, but that would be overwritten on the next data run, so the provider is the right place. Nearby, the tag provider is gaining pickaxe-mineable entries for these stairs, slabs and walls. That is separate from textures but belongs to the same cleanup of the new stone variants.

The data generation test already reads the generated files, so the natural check is a test that reads the cut slab's blockstate and confirms the double variant points at the cut eternal sandstone model. It should also confirm that the stairs model's side texture refers to eternal_sandstone_side. Afterwards I'll regenerate the resources and look at both blocks in game.